The pixel-source methods are named getPixel, getRow and getColumn, which are easily confused with the gray-image accessors that readers call. They should read as "raw 0–255 gray sample" and "fill this caller's array", so implementers and callers cannot mix them up.

PackedBitmapRow extends AbstractPixelSource and overrides three methods. getPixel unpacks the bits at a given x and y and maps them through grayLookup. getRow and getColumn walk the scanline directly instead of calling getPixel once per pixel. The abstract base and the other sources (ImageBitmapReader, BitonalImage, ImageLuminance) use the same three names. Code that reads a GrayImage also uses getPixel and getSample, so it is unclear which layer a call goes to. I am renaming the source-side API to getSample, fillRow and fillColumn, with the "fill" names saying that the caller supplies the array. GrayImage reads are moving to their own name in the callers.

In this class the change is only the three renamed overrides. The unpacking arithmetic and the fast paths stay exactly as they are. Because the methods carry @Override, any override I miss fails to compile instead of silently falling back to the base class's per-pixel loop. That matters most here, since the fast paths are the reason this class exists. A test should build a packed low-bit-depth image and check two things: that fillRow and fillColumn give the same values as calling getSample for each pixel, and that those values match the expected grayLookup output.